PostcardsWrapper holds on to the whole postcard record result alongside the sorted postcard URLs, but callers only need the URLs. Holding the records keeps unneeded data alive and invites misuse. The wrapper should carry only the sorted URL list.

Today PostcardsWrapper stores two things: the sorted list of postcard URLs and a ResultBean of postcard records, each exposed through a getter. As I understand it, consumers only want the URL list, so the stored ResultBean is dead weight. It also suggests that the wrapper is a valid source of postcard records, which it should not be. I am removing the postcardTOs field and getPostcardTOs. I am keeping the two-argument constructor as it is, so existing call sites still compile, and its second argument is simply ignored. I am also rewriting the class comment to say that the records are not kept.

Removing the constructor parameter as well would be tidier. I am leaving it for now because it would force changes at every caller. Any remaining callers of getPostcardTOs have to move to another source of the records, and I still need to find them across the project. A test should check that getPostcards returns the same list that was passed to the constructor.